Several Robolectric UI tests each carry their own copies of the same view helpers: finding a view by its text, clicking the row or view that shows a text, and a teardown that stops the stub backend and resets the static LocalBroadcastManager through reflection. The tip-of-the-day test is one of them. The copies drift apart; for example, some clicks are checked and some are not. The tip test should rely on the shared test driver for these chores, so that fixes land in one place and a failed click or leftover receivers cannot slip past quietly.

Today TipOfTheDayTest handles its own teardown. Its @After method calls BackendServer.stop(), then reflects into LocalBroadcastManager's private "mInstance" field and sets it to null, so the next test's app does not inherit this app's receivers. It also has two private helpers. findText walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. clickText finds that view and walks up its parents. It clicks the first one with an OnClickListener, or, if a parent is an AdapterView, it calls performItemClick for that position. It returns false if it finds nothing.

LinkTypesTest and NotificationsPopupTest carry near-identical copies of the same teardown and helpers, so AppDriver is where they belong. I am moving the teardown into AppDriver.stopAndForgetReceivers() and exposing findText, clickText and a typed find there. The reflection trick and the LocalBroadcastManager import then live in one spot. Since this method no longer reflects itself, it no longer needs "throws Exception". I considered a common base class with the @After in it. The tests already build everything through AppDriver, though, so static helpers there fit the existing style better than adding inheritance.

One inconsistency in the current test decides how the shared clickText should behave. Two calls wrap clickText in assertTrue, but the "Tips Archive" click ignores its result. I want the shared clickText to take a root view and fail the test itself when nothing clickable holds the text. Then every call site is checked the same way and none needs an assertTrue wrapper. Call sites change from passing an Activity to passing activity.getWindow().getDecorView(), which matches how the other tests already call it for dialogs and popups. findText keeps returning a View or null, so the existing assertTrue(... != null) checks and the runUntil polling on "Tips Archive" stay as they are.

The shared helpers must keep the exact semantics the tip test depends on. Invisible subtrees must stay skipped, or the closed tip popup and the sliding menu's hidden items could produce false matches. Text matching must stay an exact equals on getText().toString(). The parent walk must still prefer an OnClickListener before an AdapterView parent, because the logout entry and the "More" entry sit in the sliding menu's list while the archive row may not. The shownTip helper, which scans ActivityLifecycleMonitorRegistry stages for an unfinished TipPopupActivity, is specific to this test and stays here.

Once the helpers go, the View, ViewGroup, AdapterView, TextView, LocalBroadcastManager, Field and BackendServer imports are unused in this file and come out. The Activity import stays for shownTip. The other two tests need the same treatment, and NotificationsPopupTest's unread-count HTTP call probably moves into AppDriver too. I still need to check that nothing else in the project calls the removed private helpers.

For verification, the tip tests should still pass unchanged in behaviour. The first test dismisses the popup, logs out and back in with no second popup the same day, and reaches the archive listing "Keep a notebook for the questions the readings raise." The second test, for maria, shows today's tip, then "Pray for one person by name today.", then nothing. Running the three test classes in one JVM should confirm that the shared teardown still isolates receivers between tests. A click on missing text should now fail loudly rather than time out later in runUntilOnTop.